When the system re-creates the map dialog from saved state, for example after a configuration change or after the process comes back, it loses what it was showing. The fragment starts with screenType 0 and a null item or item list, so it shows the wrong thing or breaks. The dialog should come back showing the same item or items, for the same screen type, as before.

Right now newInstance in MapDialogFragment sets only fields. It calls setItems when given an ArrayList and setItem otherwise, and keeps screenType in a field, so nothing is saved. When the system rebuilds the fragment it uses the no-arg constructor, and those fields come back at their defaults. The doc comment even says this outright. The standard fix is the one the framework expects: put the values in the arguments Bundle, which outlives re-creation, and read them back in onCreate. I could save them in onSaveInstanceState instead, but arguments also cover process death and creation by the framework. They also match what I'm doing in RequestUberRideDialogFragment, RateDialogFragment and DetailsFragment.

I store item and items with putSerializable and screenType with putInt. I cast after setItem or setItems has run, so whichever of item and items wasn't set goes in as null. That cast only works if the model classes actually implement Serializable, so I need to check those model types. If one doesn't, newInstance throws a ClassCastException, and putting a non-serializable element in the list fails later, when the Bundle is saved. The getSerializable read of items is an unchecked cast. A test should rotate the device with the map dialog open, once for a single item and once for a list, and confirm that the same item or items and the same screenType come back.